The adapters across the app still cast every `findViewById` result to its view type, as in `(TextView) convertView.findViewById(...)`. These casts are redundant now, because the lookup's return type is inferred from the variable it is assigned to. They add noise, trigger lint warnings, and let unused widget imports pile up. I'd like the adapters, including the expandable certificate-list adapter, cleaned of these casts. Behavior must stay exactly the same: same views, same ids, same binding logic.

In `RecyclerViewCerAdapter`, the group view looks up `tv_name_car_code` and `iv_state`, and the child view looks up six widgets, from `imager_jiaoche` through `tv_updates`. Each lookup carries an explicit `(TextView)` or `(ImageView)` cast. `findViewById` is generic over `View` subtypes, so the compiler already infers the target from the declared local or from the `iv_group` field. That makes the casts pure redundancy. The same pattern is probably repeated in the other adapters, such as `GridViewAdapter`, `RecyclerViewInforAdapter` and `FragmentAllAdapter` and the history list holder, so the cleanup should sweep across all of them and not fix this one file in isolation.

The fix is simply to drop the casts and keep each declared type. The other option would be moving to view binding or a holder pattern here. That would be a real refactor of the inflate and reuse logic in `getGroupView` and `getChildView`, and it would risk changing how recycled rows rebind, for example the arrow icon that is deliberately set in both branches. That is out of scope.

Removing the casts can leave widget imports unused in some files. In `GridViewAdapter`, for instance, `ImageView`, `LinearLayout` and `TextView` are then not referenced in the file at all. Each file's imports need a check, keeping the ones still used by declarations. In this adapter, `TextView` and `ImageView` are still declared types, so their imports stay. The one edge case is a declared type that differs from the real widget in the layout. The old cast and the inferred generic both fail with a `ClassCastException` at the same point, so behavior matches. No new tests are needed beyond confirming the build compiles without new warnings and that group and child rows still bind as before.